The category screen fragment does not behave like a normal fragment. It extends a type with an unclear name, and its lifecycle, view-creation and options-menu methods use short unclear names that the androidx Fragment API probably never calls. As a result the grid, the search menu and the resume refresh cannot be relied on. The column width is also wrong: the item margin is scaled for screen density twice, so columns come out too narrow on dense screens. The fragment should use the standard Fragment callbacks and subtract the margin exactly once, in pixels.

Right now `CategoryFragment` extends `androidx.fragment.app.z`, casts the host to `o`, and overrides methods called `a`, `aa` and `da`. It also calls `h(true)` in the constructor, `f()` to get the host, `adapter.b()` for the item count and `layoutManager.a(...)` for the span lookup. I can't say what any of these names mean. Against the real androidx `Fragment` the `@Override` annotations probably don't match anything, and even if they compiled, the framework would never call those methods. I'm going to express the class entirely in standard terms: extend `Fragment`, override `onCreateView`, `onCreateOptionsMenu`, `onDestroyView` and `onResume`, call `setHasOptionsMenu(true)`, use `getActivity()`, and cast it to `AppCompatActivity` for `CategoryRecipesAdapter`.

The one real logic fix is in `updateColumnCount`. It currently casts `getDimension(R.dimen.top_layout_margin)` to int and then multiplies by `metrics.density`. `getDimension` already returns pixels, so on a density-3 device an 8dp margin becomes 24 px and is then tripled. The column width of `dpWidth / columnCount - margins` shrinks far more than it should. I'll just cast `getDimension` to int and drop the density factor.

I'll also rewrite the doc comment so it reads in dp and pixels: 1080 px wide, 8dp margin, density 3, giving 24 px margins and 1080/2 − 24 = 516 px columns. I don't want to move the rounding elsewhere or switch to `getDimensionPixelSize`. Keeping the plain int truncation of `getDimension` is the smallest correction that matches what the comment promises.

The rest of the class has to stay as it is. The view is still rebuilt only when `rootView` is null, or when an adapter exists and `getItemCount()` is zero or less. That lets an empty list reload. Phones still get 2 columns and other devices 4. `onDestroyView` still detaches the cached `rootView` from its parent before calling super, so the view can be reattached later. `onResume` still calls super first and then `adapter.onResume()` only when the adapter is non-null. The null guard matters because resume can happen before any view has been built.

This is not a one-file job. `ViewUtils` is now imported from a `util` package instead of `utils`, so I need to check where that class actually lives and fix the other imports to match. The sibling fragments need the same renaming. `RecipeListFragment` has its constructor, grid setup, menu, `onDestroyView`, `onResume` and `onStop`. `ShoppingListFragment` has its `onPause` and its `FragmentActivity` context. In `ShoppingListFragment`, `onPause` should save the shopping list rather than reload it. `SettingsFragment` needs `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `show`, and its `readStream` should keep line breaks. `RecipeListFragment.updateGridSize` has the same double density scaling and should get the same fix.

For tests, I want the column width pinned down. On a phone 1080 px wide, with the margin dimension resolving to 24 px, `columnCount` should be 2 and `columnWidth` 516. On a non-phone, `columnCount` should be 4. I also want to check:
- The fragment's `onCreateView` is actually invoked and inflates `fragment_category` with a `GridLayoutManager` using `SingleSpanSizeLookup`.
- The options menu inflates `menu_category` and finds `action_search`.
- Calling `onCreateView` again with a populated adapter returns the cached view.
- An adapter with zero items triggers a rebuild.
- Resuming with no adapter doesn't crash.